In Cover, the helper that turns a cover image URL into the name of the cached local file is called handlerPath. The name doesn't say what it does and reads like an event handler. Rename it so readers can tell it produces a cache file name, with no change in behaviour.

Today handlerPath takes the image URL, replaces every "/" with "_", and passes a null input through unchanged. Cover calls it in two places. One builds coverFile under localImageDir to check whether the cover is already cached. The other names the file when saveFile writes a freshly decoded bitmap. The name describes neither what the method does nor what it returns, so a reader has to open it to learn that it turns a URL into a flat file name. I'm renaming it toFileName, which matches how both callers use the result.

The body stays exactly as it is. Cached files keep the same names, so existing caches are still found. The method is private, so only the two call sites in this class need updating, and no other code can depend on the old name. There is no behaviour change to test. The useful check is that the lookup path and the save path still use the same name for the same URL.